The fields on the MIDlet's shared instance have names that say nothing about what they hold. The session object is called `config`, the main canvas is `mainForm`, the text copied from a message is `pendingUrl`, and the message composer is `friendForm`. In a few places a screen even clears a field that belongs to another screen. This makes the code hard to read and easy to break. The fields should be named for what they really are, and every screen should release its own reference. Behaviour should stay as it is.

In MessageComposer's command handler, the send branch picks a call by `mode`: 0 sends to a single recipient, 1 sends to a group, and 2 sends to buddies by type. All of these go through `BBTMIDlet.instance.config`, and then the handler returns to `instance.mainForm`. The paste branch reads `instance.pendingUrl`. That field actually holds whatever ChatHistoryForm's copy command stored, so the name is misleading. The emoji command goes to `mainForm.handleSubScreenMenu`.

The field names are the whole problem. `config` is the IM session that owns the connection and the send methods. `mainForm` is the MainCanvas, which is what the state checks in TextInputBox compare against. Because of these names, cleanup lines point at the wrong screens. ChatHistoryForm's back command nulls `loginForm`, RegionList nulls `friendList`, and ChatForm nulls `settings`. I'm renaming the fields in BBTMIDlet to `session`, `mainCanvas`, `clipboard`, `messageComposer`, `chatHistoryForm`, `regionList` and `chatForm`. Then I'm updating every reference across the project. The alternative is to leave the old names and add comments, but that would keep the wrong-field nulling hidden.

Here the change is purely mechanical. The truncation logic stays exactly the same: it compares length plus clipboard length against `getMaxSize()` and inserts a substring sized to the room that is left. The empty-text guard also stays the same. Other call sites need a look too, since the compiler will flag any that were missed. A few methods whose names were also misleading change in the same pass. `showConversation` becomes `showMessage`, and `openForPath`/`openForValue` become `openForNickname`/`openForPassword`. Tests should pin down four things: paste into a box near `getMaxSize()` still truncates, each of the three send modes reaches the session, closing each screen clears its own field, and the display returns to the canvas.